StatusBarCompat still calls helper names that the rest of the SDK's support layer has moved away from. These are the liveness check in cn.m4399.operate.support.app.AppActivityUtils, ResUtils.getId for view ids, and ActivityTracker's getCurrentActivity. Other classes such as the upgrade dialogs, the publish dialog and the check fragment now use the consolidated support helpers. This class needs to follow them so it builds against the same API, and the way status-bar and notch adjustment work should stay exactly as it is.

Right now StatusBarCompat reaches its helpers through three older entry points. adjustActivityWindow and adjustDialogWindow first check the activity, or the dialog's owner activity, with AppActivityUtils.isAvailable. The content-view lookup finds m4399_navigation_bar, m4399_webview_parent and m4399_webview_stub_error_view through ResUtils.getId. updateNotchHeight gets the foreground activity from ActivityTracker.getInstance().getCurrentActivity(). The sibling classes being updated alongside already call ActivityUtils.isAlive, ResUtils.id and ActivityTracker.getInstance().getActivity(). This file is one of the places still holding the old spellings.

The fix is to rename these calls in place. ActivityUtils is already imported and already used in updateNotchHeight as isAlive, so the two window-adjust guards can use that same check. That lets the AppActivityUtils import go away completely, which is cleaner than keeping a second liveness helper around. I'm assuming isAlive covers the same null, finishing and destroyed cases that isAvailable did. That probably holds, but it is worth a quick look at both implementations. The dialog path passes dialog.getOwnerActivity(), which can be null, so the guard has to handle null and return early. Everything else stays as it is: the navigation-bar-first logic, the applyTopInset calls and the notch detection.

Other callers of AppActivityUtils.isAvailable, ResUtils.getId and getCurrentActivity elsewhere in the project still need a look. If the old names are being removed, every call site has to move in the same step or the build breaks. Compiling is the main check here. A light instrumentation test could confirm that adjustDialogWindow is a no-op for a dialog with no owner activity. It could also confirm that when m4399_navigation_bar is present, only the navigation bar gets the top inset.